When a comment-reply response lacks a usable "list" array, the comment screen fails with a null-pointer crash instead of treating it as a bad response. A missing or malformed "list" should be handled like any other JSON parse error, and other list-parsing screens need the same treatment.

Right now the reply parsing calls optJSONArray("list"), which returns null when the key is absent or is not an array. The very next call, getJSONObject(0), then runs on null and throws a NullPointerException rather than a JSONException. The surrounding handling probably only expects JSON and decoding errors, so this likely escapes it and crashes. Using getJSONArray("list") makes the same bad input throw JSONException, which lands in the existing error path. I prefer this to adding a null check, because the code already has a JSON-failure route, and one failure path is simpler than two.

An empty "list" already throws JSONException at index 0, so that case does not change. The other screens that read "list", "menus" or "movies" the same way need the same fix. A test should send a response with no "list" key and with a non-array "list", and check that there is no crash and the normal JSON-error handling runs.